The results panel, the new-record screen, the rank HUD and the round tests all read the finished run's score, rank position, submit and high-score flags, timestamp and player details from a field on AppManager called `gameEngine`. That name suggests the running game logic, not the record a finished round leaves behind, so readers misread which state the results screen shows. The field should get a name that says it holds the last finished run's record, and every reader should be updated. On-screen behaviour must stay exactly the same.

In the results panel, `AppManager.gameEngine` is used as a plain record. The retry button is drawn unless the run was both submitted and a high score. When `submit` is set, the panel shows either the new-high-score label or the plain score label, then the score through `GameScene.formatTime`. Only when `isHighScore` is set does it fill a tag coloured from `ShowroomBitmaps.tagColors[position]` and labelled from `AppStrings.positionNames[position]`. Otherwise it strokes an outlined tag instead. None of this drives the game. It only reads what a finished round left behind.

The problem is the name. `gameEngine` suggests the thing that runs the round, but every reader here, in `RankHud` when `GameScene.state == 4`, and in `ActNewRecord` treats it as the outcome of the last run. `ActNewRecord` even sets `email` and `name` on it and calls `commit()` before passing it to `Scorer.deleteScore`. I am renaming the field to `AppManager.lastRecord` so each use reads as the record of the last finished run. The other option is to leave the field alone and explain it in comments. That would leave the misleading name at every call site, and the class doc of `ActNewRecord` already has to describe what the field really is.

This is a rename, not a change in logic, so I am keeping every condition as it is. The retry test stays `!submit || !isHighScore`. The label choice, the `formatTime` call and the `position` indexing stay the same. The comment that `position` must fall within both `tagColors` and `positionNames` still holds, and I am not adding a bounds check as part of a rename. The `RankHud` marker maths and its comparisons also stay as they are, with only the field reference changed.

Everything that touches the field has to move together, or the build breaks. That covers `ResultPanel`, `RankHud`, `ActNewRecord` (including its class doc comment) and the round tests. It probably also covers the place in the game flow that fills in the record when a round ends, and `AppManager` itself, which I still need to check. While editing `ActNewRecord`, I am also moving its exits to `Scorer.queueBestScores` and its click sound to `SoundManager.playSoundIfEnabled`. Those names need to exist in `Scorer` and `SoundManager` in the same change. I also need to confirm that the old method names and the old field have no other callers.

For tests, `GameRoundTest` should keep its current assertions with the field renamed. The 30-taps score equals the elapsed clock and its timestamp is close to the current time. The 60-second score is about taps per second with position 0. The stress score equals bonus time plus the clock and counts as a high score. A 100-tap run at 30 fps is not submitted, so retry appears. A later run is submitted with the expected formula score. `toNewRecord` should still find `retryButton` null for a ranked run, and the results snapshot should stay pixel-identical, which shows the rename did not change the panel.